The receiver that every lazy list builder in the app works on is called `CoroutineScopeHolder`, though it has nothing to do with coroutines. It is the scope that `item`, `items` and `list` append rows to. The TV series page, the season chips, the EPG list, the section rows and the option panels all cast to it and call through it. The wrong name misleads anyone reading or changing list-building code and hides what the object is for. It should carry a name that says it is the lazy list scope, everywhere it is used. No list should render differently.

The TV series content lambda receives its argument as a `CoroutineScopeHolder` and calls static `item` and `items` on it. It adds the header first. If `seriesInfo` is null, it adds the loading item when `isLoading` is true and an error banner when `error` is set, then returns. Otherwise it adds, in order: the episode block, the info block built from `ComposeLambda` 19, a placeholder section when `seasons` is empty, one entry per season keyed through `ListKeyProvider`, the `ComposeLambda` 20 block, and the footer singleton. Nothing here touches coroutines. The type is only the receiver that collects list items, so its name is simply wrong.

The fix is a pure rename of the type to `LazyListScope`. I considered leaving the type alone and only renaming local variables. That would keep the misleading name at every cast and static call, which is where readers actually meet it. I also considered adding a wrapper or alias next to the old type. That would leave two names for one thing. A straight rename is cleaner. The static helpers `item`, `item$default`, `items` and `list` keep their names and argument shapes, and the trailing flag values (3, 4, 6, 0) and group keys stay as they are. Local variables that are still called `coroutineScopeHolder` in some callers can stay for now. They are harmless, though I may tidy them later.

The rename must reach every caller in one go, or the build breaks. That includes `SeriesScreenContent`, `LazyListContent`, `ListLambda`, `EpgListContent`, `SectionListContent.row` with its nested `list`/`items` call, and the season-chip branch in `LambdaRef`. It also includes `VodDetailScreen`, which constructs the scope directly with a no-argument constructor for the cast row. That constructor has to survive the rename. Other files that reference the type probably exist too, so I will search the whole project rather than trust this list.

There are no new edge cases, because control flow is untouched. The casts are the main risk. Any lambda that still casts its argument to the old type fails to compile rather than misbehaving at runtime, which is the outcome I want. I also need to check that nothing looks the class up by name through reflection or keep rules. If something does, the rename would break it silently.

A test should pin down that the series page builds the same items before and after. With no series info and loading true, the list should hold the header and the loading item only. With series info and an empty season list, it should hold the header, episode block, info block, placeholder, the block built from `ComposeLambda` 20, and the footer, with no season entries. With two seasons and no placeholder, it should hold exactly two keyed season entries between the info block and the block built from `ComposeLambda` 20.